In the change-password screen test, the helper that fills and sends the form always waits for the activity to finish or for the error text to appear. When the screen rejects input on its own, such as an empty new password or a repeat that doesn't match, neither happens, so the test hangs or times out. The test must handle both local rejections and answers from the server.

Right now `submit` sets the three EditTexts, clicks `btnChangePassword`, and then calls `idleUntil` until either `activity.isFinishing` or `tvChangePasswordError` is visible. That condition only comes true once the server has answered. In `anEmptyFieldOrADifferentRepeatIsRefusedAndAWrongPasswordShowsTheError`, the first two calls are rejected by the screen itself. It probably just sets `.error` on `edtNewPassword` or `edtConfirmPassword` and sends no request, so the wait never ends. Loosening the wait condition to also accept a field error isn't a good fix. For the wrong-password step the confirm field could still carry its earlier error, and the wait would return before the server answers.

So I'm giving `submit` a `reachesServer` parameter that defaults to true and skipping the `idleUntil` when it is false. The two locally refused cases pass false, and the wrong-password case keeps the default. With the default, callers that expect a round trip behave as before. The test should still check that the right field has a non-null error after each local rejection, and that the error view is VISIBLE after a wrong current password. I'm adding a short doc comment on the helper to explain when it waits.